The activity's lifecycle handling needs to match the reworked level and level-select code. When the player comes back to the app, the level select screen should show any worlds unlocked in the meantime. Backgrounding the app should not pause a game that has already stopped. Game code also needs a simple way to ask the activity to show an ad, without reaching into the ad overlay itself.

Right now onPause pauses the game state only if it exists, its levelState is not finished, input is not blocked and musicPlaying is false. onResume resumes the game state when it exists and vibrationEnabled is false. It then calls update() on a generic dialog field in GameResources. That field is now the level select scene's reference, and it is being renamed to levelSelectScene. LevelSelectScene sets it when built, and BackButton clears it when leaving. So onResume should null-check that reference and call refreshUnlockedWorlds(), letting the screen reflect any progress saved while the app was away. For the pause guard I will read gameState.stopped instead of levelState.finished. It is probably the state's own flag for a game that is no longer running, which makes it a wider test than the finished flag alone. That still needs a look in the game state class.

I will also add a small public showAd() that calls overlayController.showAd(true), so scenes can ask for an ad through the activity. The rest of onPause and onResume stays as it is. Tests should check three things. Pause is skipped when stopped is true. refreshUnlockedWorlds runs only when levelSelectScene is non-null. showAd passes true to the overlay.